The reminder dialog and the edit-medication screen hold the medication's reminder record in a variable whose name suggests an array list of reminder models. It is actually one comma-separated string of nine fields. The misleading name makes the parsing code hard to read and invites wrong assumptions. The variable and the dialog's constructor parameter should be named for what they hold, with no change in behaviour.

In `ReminderDialog`, the field `reminderModelArrayList` is a plain `String`. The constructor fills it from `reminderModelArrayList1`, and the code later calls `split(",")` on it to fill `txtMedicine`, `txtQty`, `txtStrengthVal` and the date and time views by index. `EditMedicationActivity` builds the same value in two places: one from the stored `db.getRemainder` result and one in `getValue()` with the three default times. It then passes it positionally into the dialog. Nothing about the value is a list of models, so the name is simply wrong. I'm renaming it to `reminderDetails`, and the parameter to `reminderDetails1` to match the existing `valuestatus1` style. Adding a proper model type would be a larger redesign than this needs.

The constructor call is positional, so its signature and any other callers are unaffected. The dialog's field is package-visible, though, so I still need to check that no other class in the package reads it by the old name. The nearby comment about `split` dropping trailing empty fields still applies afterwards. That is a separate problem that deserves its own fix. A test should pin down that a full nine-field string still fills the dialog views exactly as before. Both construction paths in the activity should still produce the same string.